In handleProductParamsEvent the fallback title for the product info screen sits in a local called `str`, so readers must trace it to see that it is the default title. It should be named for its role, with no change in behaviour, to make the title fallback obvious at a glance.

Today, when the event's prop list is non-empty and hasData is set, the method picks a title. It uses propsEvent.itemKey unless TextUtils.isEmpty reports it null or empty. Otherwise it uses the Unicode-escaped literal held in `str`, then calls ProductInfoFragment.startFragment. The comment already says "the default title", but the variable name does not. I'm renaming the local to `defaultTitle` and updating its one use in the ternary. I could inline the literal into the ternary, but a named local keeps the fallback readable and leaves room for other branches to use it. The literal's value and the branch order stay exactly as they are.

This fits the other renames in the subscribers, such as obj becoming data in OpenSkuSubscriber. Nothing outside this method reads the local, so no other code has to change. A test should check that a non-empty itemKey becomes the title, and that a null or empty itemKey gives the same default literal as before.